The Compose UI code refers to the Material 3 theme classes under opaque names. The color scheme type is `p0_2`, the composition local that provides it sits on `q0_2`, and the typography pair is `d6_2`/`e6_2`. Anyone reading the cleaner page header or the ad and drawer content has to guess what `((p0_2) composer.l(q0_2.a_4)).r()` means. These references should use the real Material 3 names, `ColorScheme` and `ColorSchemeKt` (and `Typography`/`TypographyKt` where text styles are read). The code should read as theme lookups without changing what is drawn.

Today the headline block in `CleanerPageContent` gets its text color by reading the composition local `q0_2.a_4` through `composerImpl.l`, casting the result to `p0_2` and calling `r()`. It does this for the page title. When `page == 0` it does it again for the "1 Account On 2 Phone" line, which comes after a 12 spacer and uses font size 26. Neither `p0_2` nor `q0_2` tells a reader that these are the color scheme class and its holder. The same pattern repeats in the ad label, ad item and home drawer content, and some of those also read typography through `d6_2`/`e6_2`.

The fix is a pure rename to `ColorScheme` and `ColorSchemeKt`. The member names stay as they are: `a_4`, `r()`, `i()`, `q()`, `f()`, `a()` and the typography fields like `g`, `h`, `m`, `o`. Only the type and holder names gain meaning. I could also rename the getters to `onBackground`-style names, but I can't be sure which role each letter maps to. So I leave those alone rather than guess, and the call sites keep the exact same accessor, flags and arguments.

The rename has to land everywhere `p0_2`, `q0_2`, `d6_2` and `e6_2` are referenced, including other files not covered here, otherwise the build breaks. The class declarations themselves probably need renaming too, and that still needs a look. No behavior changes: same local, same getter, same font size and weight. A build plus a quick check that page 0 still shows both lines in the same color is enough to pin it down.